The document reader's init path no longer builds cleanly because names are inconsistent across files. The result callback interface is imported from different packages in different places, the core loader is imported from an old package, the controller's field for the last reported status has a new name, and the init-completion method on the result listener has one agreed name that this bridge and the adapter do not yet call. This bridge class needs to follow those names so the project compiles again and init results still reach the registered listener exactly as they do today.

CoreBridge.reportStatus casts its target to DocumentReaderController. When the status is non-null it stores it on the controller as initState, and a null status leaves the earlier value in place. It then maps the status errorCode, or -1 when the status is null, to a call on ctrl.initCallback. Code 0 reports success with no error. Codes 1 to 7 and 10 and 11 each map to their own ErrorInfo code, and every other code maps to ErrorInfo(1, message). All of these are delivered through callback.onInitialized. The file also imports ResultCallback from listeners and CoreLoader from loader.

The problem is that the surrounding code has settled on different names. Other files now import ResultCallback from callbacks and CoreLoader from core, and the controller code I am aligning with calls the field licenseState. CallbackAdapter2 is moving its failure reports from onResult to onInitCompleted on the same listener, so the bridge should use that method too. With the old names left here, this file no longer agrees with the rest. I will rename references in place. The alternative, keeping the old packages or adding a forwarding onInitialized method, would keep two names for one thing, and that split is what caused the breakage.

The behaviour has to stay as it is. A null status must still not overwrite licenseState. The code-to-ErrorInfo mapping and the message passed stay unchanged, and so does the default branch. initCallback is still cleared after the call, so each registered callback is notified once. Only identifiers change, and I also update the comment so it names licenseState.

I still need to search the project for remaining uses of initState, onInitialized, onResult on this listener, listeners.ResultCallback and loader.CoreLoader. Implementations of the listener interface will need the renamed method, and the interface itself probably needs its declaration updated, which I still have to check. A test should drive reportStatus with a null status and with each listed code. It should assert that licenseState is set only for non-null input, that onInitCompleted gets the expected success flag and ErrorInfo code, including the default path for unknown codes, and that initCallback is cleared afterwards.